The names in GestureActivity do not match what they refer to, which makes the class hard to follow. The field holding the GestureController is called as if it were a view. The method that detaches the keypad icon is named after the new-gesture preview, a different view that the class also manages. In onSaveInstanceState the API-level check compares against a bare number. Please make these names say what they refer to and give the version check a readable constant. Behaviour must stay exactly the same, and CreateGestureCallback must still compile, since it calls the method from outside.

GestureActivity keeps its GestureController in a field named gestureView. It is built from the root view, and then, depending on the "extra.GESTURE_STATE" extra, it gets startCreateMode, startDrawMode, or has its mode set directly to a CreateAgainMode. The name suggests an Android View, but the object is a controller, so I will rename the field gestureController everywhere. That covers the constructor call, every start*Mode call, the CreateAgainMode assignment that also passes the field in, the reset after the preview is deleted, and the state-1 branch of the click handler.

The method removeNewGesturePreview is the worse problem. Its body removes keypadIcon from its parent and nulls it, and every caller guards it with keypadIcon != null. Meanwhile the class has a separate newGesturePreview field that a different path removes together with deleteButton. Someone reading the old name would expect it to touch newGesturePreview, which it never does. I will rename it removeKeypadIcon. It is package-private and final, and CreateGestureCallback calls it in its result == 1 branch, so that call site has to change too. Other package-private callers are probably few, but I will search the package before renaming so nothing still uses the old name. I am not folding both removals into one helper, because that would change what the code does, and this task is only about clearer names.

In onSaveInstanceState the condition is Build.VERSION.SDK_INT <= 11. Build.VERSION_CODES.HONEYCOMB is 11, so comparing against it keeps the same bound, including the equality case. I will not switch to HONEYCOMB_MR1 or change the comparison, since either would change which devices call super.onSaveInstanceState. Only the readability of the check changes.

No logic changes, so the risk is just a missed reference, and the compiler will catch that. A test should still confirm the behaviour holds. In state 1, a click on the keypad icon should restart create mode and remove the icon from the hierarchy. A result of 1 in CreateGestureCallback should remove the icon only when it is still present, and leave the new-gesture preview alone. A basic check that saving instance state on API 11 and below still reaches the superclass would also pin down that the threshold did not move.